Editing a file through the Subversion jobs gives the caller no way to tell whether the commit worked: failures are only printed. A failed edit can also leave an unfinished transaction in the repository, and the connection is never closed. Updating should report success or failure, leave no transaction behind when it fails, and always release the session.

Right now EditFile.update returns void and catches SVNException only to print it. It opens the root and then the file's directory, but calls closeDir only once before closeEdit, so the root directory is never closed. I suspect that alone can make the commit fail. On any exception the commit editor is left open, so the transaction it started stays in the repository, and the SVNRepository session is never closed on either path.

I'll add the missing closeDir for the root and make update return a boolean: true after closeEdit, false in the catch. Before returning false, the editor must abort the edit. AddFile needs the same abort, so a shared helper in SubversionRepositoryConnection fits better than a second copy. It has to accept a null editor, because the failure may happen before getCommitEditor returns. For that reason repository and editor move out of the try, and closeSession goes in a finally that checks for null, since connect can fail too. Tests should assert that a normal update returns true, and that updating a missing file on a file:// URL returns false and leaves db/transactions empty.